EditResult holds the edit's cost twice: as `cost` and as a `size` alias with its own `copy(size)` overload. There is also a `FaceVariant` typealias for the same class. Readers and callers have to know these are one value. The editor and face-variant code should use `cost` and `EditResult` directly, so there is one name for each thing.

Today `applyOperationsCoroutine` sums `result.size` across the chained operations and passes `lastResult.copy(size = accumulatedSize)` to `loadBitmap`. `size` is only a getter that returns `cost`, and `copy(size)` forwards to `copy(cost = ...)`. So the numbers are already right. The alias just makes the data look like a file size, when it is really the spend of the edit. For example, results of 1.5 and 2.0 are recorded as 3.5 on the single step. I want to drop the alias and the extra `copy` overload rather than keep them marked deprecated. Keeping them would leave two names for one value.

Removing them breaks every caller. The loop here needs `result.cost` and `copy(cost = accumulatedSize)`. The Java `loadBitmap` path must call `getCost()` where it calls `getSize()`. The `FaceVariant` typealias also goes, so `PhotoEditor.renderFaceVariants`, `FaceVariantsBatch` and `FaceVariantLoader` switch their collector and return types to `EditResult`. A test should confirm that two chained operations record the summed cost on the single step. It should also confirm that an empty operation list adds no step.